The Ironsource rewarded-video adapter stores its load callback in a field called `rewardListener`. The name suggests it handles reward or display events, but it is only ever told whether a load succeeded or failed. Anyone reading the adapter can mistake what it does. The field should be named for its real role, and the adapter's behaviour must stay exactly as it is.

In `IronsourceRewardVideoAdapter`, the `AdLoadCallback` passed to the load method is kept in `rewardListener`. The Ironsource listener then uses it in only two places. On availability it calls `onLoaded` with the `_r_` key built from the instance id, right after `markLoadSuccess`. On an unavailable result while `loading` is set it calls `onLoadFailed` with the same key and the "IronsourceRewardVideoAdapter failed " message. Neither path has anything to do with rewards, so the name points readers the wrong way. The type is already `AdLoadCallback`, and naming the field `loadCallback` makes it match its type and purpose. I am renaming rather than inlining the callback into the listener, because the listener is built separately and has to reach whichever callback the most recent load stored.

This is a pure rename. The assignment, both null checks and both calls must switch together. The key strings, the failure message, and the order of `loading = false` and `markLoadSuccess` stay untouched. The field is private, so probably nothing outside the class refers to it. A quick search for any leftover `rewardListener` is still worth doing. The Admob, Helium and Vungle adapters get matching name clean-ups at the same time. No new test is needed beyond the existing load-success and load-failure behaviour continuing to fire the stored callback with the same key.